The test stats screen's toolbar setup calls two action bar methods with unclear one-letter names, `n(true)` and `w(...)`. It should plainly show the back arrow and use the test name passed in `PARAM_TEST_NAME` as the title, through the standard ActionBar calls. Several screens need the same cleanup. The grade labels for the first attempt, the last attempt and the evaluated view also use the deprecated `toUpperCase`. They should still show the grade in capitals, without deprecation warnings.

In `setupToolbar`, the code sets the navigation icon and installs `binding.toolbar` as the support action bar. It then calls `supportActionBar!!.n(true)` and `supportActionBar!!.w(...)` with the test name. From how they are used, these are clearly meant to be "display home as up" and "set title". The names are unclear and give no hint of intent. They probably also don't line up with the standard `ActionBar` API, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I'm keeping the non-null assertions as they are, since `setSupportActionBar` has just run.

The grade labels come from `studentObtainedGrade` and are only set when the grade is not null. Two places call `toUpperCase()` with no argument, and one calls `toUpperCase(Locale.getDefault())`. All three are deprecated in Kotlin. The one-argument form maps directly to `uppercase(Locale.getDefault())`, so its behaviour doesn't change. The no-argument form is not an exact match. `uppercase()` uses an invariant locale, while the old call followed the device's default locale. For grades like "A+" or "B" this shouldn't matter. A letter that changes case differently by locale, such as an "i" under Turkish, would come out differently, but I think invariant output is the better fit for a grade code.

The same kind of cleanup is needed in other screens: the toolbar calls, the back dispatcher call, and binding imports that come from an oddly named package. I'll look through the project for any other uses. Worth checking by hand: the back arrow shows and the title matches the test name, and a lowercase grade shows in capitals in all three views.